When the publish-task screen loads a group task's existing reviewers, it builds the comma-separated reviewer names for the subject label in a local buffer called `tString`. That name says nothing about what it holds, which makes the loading code harder to read and maintain. The buffer should get a name that says it holds reviewer names. What users see must not change.

In the loading path of `PublishTaskActivity`, the code splits `mGroupTaskModel.getReviewUsers()` on commas. It walks `mMemberBeanList` against those ids to collect `selected`, then appends each member's `getManagerName()` into a `StringBuffer`. Every name except the last is followed by a comma. Inside `runOnUiThread`, if `reviewUsers` is still null, it sets `reviewUsers` and `mSelectMemberBeans` and passes the buffer to `mBinding.subjectTv.setText`. The buffer's name, `tString`, is opaque. I'm renaming it to `reviewerNames` at its declaration, its two appends and the `setText` call. That is every use inside the block.

This is a pure rename. I'm keeping `StringBuffer` rather than swapping it for `StringBuilder` or a join helper. Either swap would go beyond renaming, and the buffer is read from the UI-thread runnable. The duplicate-id behavior described in the comment stays as it is, and so does the no-trailing-separator join and the null check on `reviewUsers`. A matching cleanup of unclear local names is probably happening in other activities. The only check needed is that this still compiles and that the subject label still shows names such as "A,B" for the loaded reviewers. No behavioral test changes.